ChannelInfoActivity toggles view visibility by passing raw integers, 0 and 8, to setVisibility. Readers must remember which number means visible and which means gone. The delete button and channel-name views should use the named visibility values so the intent is obvious and reviews are easier.

In ChannelInfoActivity, updateButtonState shows btn_delete with setVisibility(0) when customChannel is non-null and hides it with 8 otherwise. The setup code does the same thing for rlChannelName and civ_channel_name, choosing between them based on DeviceTypeUtil2.isChinaCity for the device uid. The values 0 and 8 correspond to View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that the magic numbers hide the intent, and a typo such as 4, which means INVISIBLE, would slip past unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE. Because the constants hold the same values, runtime behaviour stays identical, including the mutually exclusive toggle between the two channel-name views. The file probably already imports android.view.View, but I need to confirm that before compiling. No other logic changes, and the save-button rule stays as it is. A test only has to confirm that visibility stays the same: delete is shown exactly when a custom channel exists, and exactly one channel-name view is visible depending on the device type.